The JSON-object factories on MapType refer to the fastjson2 object class through an unclear fully qualified name, com.alibaba.fastjson2.f, which makes the signatures hard to read and tied to that odd name. Callers should get a MapType typed as fastjson2's JSONObject, with the same single-entry and whole-map behaviour as before.

Today the two createJsonObject factories build a MapType whose raw class is com.alibaba.fastjson2.f. One takes a single key and value type, the other takes a whole registry map. Both return MapType of that class and describe it in their doc comments by the same unclear name. The intent is plainly fastjson2's JSONObject, the Map type the rest of the code expects for JSON objects. So I import com.alibaba.fastjson2.JSONObject and use it in the return types, the class literals and the comments. The constructors each factory calls stay as they are, so the stored keys and types do not change.

I could keep fully qualified names throughout, but an import reads better and matches the related cleanups in other files, such as JsonConvert moving to GsonUtils. Callers that assign the result to MapType of the old name probably need a look so they compile against JSONObject. A test should check that both factories report JSONObject as the raw class. It should also check that the registered key returns its value type and an unknown key returns null.